This charge-card ARS screen, where users verify and link a bank account, no longer builds against the consolidated base activity and shared helpers. It still uses the old header view IDs, navigation and error helpers, response callback, activity-tracking list, preference reader and query-string builder. Other screens are moving to the shared API at the same time. I want this screen on that API too, so the project compiles again. Its behaviour must not change: the same requests go to the same endpoint with the same parameters, and the same back, home and error handling applies.

This activity is built around the base class's old surface. The header comes from the included top bar, using tvTitle, btnBack and btnBankInfo. Navigation goes through moveToHome, and failures through showNetworkError. Responses arrive in an overridden handleResponse. The screen registers itself in activityStack. Stored user values such as the push user ID, user type, IPIN CI and user ID are read with appPrefs.getString. Every request URL is built by appending requestParams.toQueryString() to the chargeCard.jsp address. The base class and shared helpers have been unified, so none of these names resolve anymore. The sibling activities are being moved in the same sweep.

I'm matching the names the other migrated screens already use. The header binding now exposes titleText, backButton and menuButton. The base class offers goHome, showError, onResponse and activityList. Preference reads go through common.getEncodedPrefString. Query strings come from RequestParams.toString(). I could add local shims that forward the old names, but that would leave this screen as the odd one out and hide whether the base class really has the methods it expects. A plain rename keeps the logic untouched and lets the compiler flag anything I miss. The @Override on onResponse is important here. If the base method's signature differs, the build fails instead of the handler quietly never being called, and this screen depends on that callback because setupViews only runs once the user info response arrives.

Two substitutions need more than a rename. First, I need to confirm that RequestParams.toString() produces the same key=value&... form that toQueryString() did. MainActivity already appends data.toString() for chargeCardCardInfoList, which suggests it does, but a toString that adds brackets or separators would corrupt every request from this screen. Second, the name common.getEncodedPrefString raises a question about CI. If it returns the stored string unchanged, like appPrefs.getString, the two URLEncoder passes give the same double-encoded value as before. If it already encodes, CI ends up encoded three times and the server's two decoding passes won't recover it. The other migrated screens also wrap it in two encode passes, so it probably returns the raw value, but I still need to read its implementation.

The edge cases stay as they are. The back handler still compares mainFlag and otherwise goes home. A broken card-info-update or user-info response still shows the error and then goes home. A broken ARS check or account save still shows only the error and keeps the screen. Blank results are still dropped before any parsing. The NullPointerException catch around USER_ID and CLSS_CD stays. If getEncodedPrefString returns null for a missing key rather than an empty string, that path behaves the same as before, and the CI encodes would throw just as they could with the old reader. That's worth a look, but it isn't a new risk.

Beyond this file, the header layout's IDs, the base class and the shared helper have to expose these members. Any other subclass still overriding handleResponse or pushing onto activityStack will need the same treatment. Further screens are changing alongside this one, so I'll build the whole module rather than trusting the files I touched.

A test should pin down the request URL built for each FUN_CASE here: card info update, ARS call, ARS check, user info and account save. The query string and the double-encoded CI and USER_NM values should come out exactly as they did before. It should also check that a user-info response reaches onResponse and triggers setupViews. Finally, it should confirm that malformed JSON for the update and user-info cases shows the error and navigates home, while the same failure for check or save only shows the error.